Several classes still call the project's own ListUtils and CollectionUtils helpers for basic list operations: first element, first-or-null, and index-overflow failure. The Kotlin standard library already provides these. The call sites should use the standard library instead, so the duplicate helpers no longer carry this role.

In ConfiguredHandler, the indexed loop ends in a branch that calls ListUtils.throwIndexOverflow() and then throws null. buildFirstItem returns CollectionUtils.firstOrNull(buildItems(list)), cast to IndexedCard. Both helpers mirror behaviour in kotlin.collections.CollectionsKt, and the class already depends on the Kotlin runtime through other call sites. So I import CollectionsKt and switch both calls to it, keeping the casts and the trailing throw null so control flow and types are unchanged. A thin wrapper would only add another layer, so I call the library directly.

The same substitution goes through the other classes: RowViewHolder5, CommonUtils, ContentEvaluationListFeature, RouteFunction and SwitchLambda4, covering first, toSet, filterNotNull and listOfNotNull. I leave CollectionUtils.plus in RouteFunction alone for now. A test should confirm that buildFirstItem returns null when buildItems yields an empty list and returns the first card otherwise.